Signing up gives the user no feedback at the end. With no internet connection, after a successful registration, or when the server rejects the sign-up, the screen stays as it is. Users cannot tell whether their account was created or what went wrong, and after a successful sign-up they are not sent on to log in. The security answer also needs to be checked against the app's configured pattern. The screen should show a clear message in each of these three cases, and a successful sign-up should end on the login screen.

In `SignUpActivity` the three view callbacks `showNoInternetConnectionDialog`, `showSignUpSuccess` and `showSignUpError` have empty bodies that only say "Do nothing". The presenter calls them, but nothing reaches the user. The loading indicator is probably left spinning in the no-connection and success paths. There is a second gap. `SignUpPresenter` holds a companion `securityPattern` that is private and starts out null, and nothing in the activity sets it. Validation of the security answer therefore probably never runs against a real pattern.

I'll fill in each callback with an `androidx.appcompat` `AlertDialog`, which matches the `AppCompatActivity` base. The no-connection case hides the loading view first, then shows the no-internet message with an OK button that only dismisses it. The error case shows a title and message with a dismissing OK button. The success case hides loading and shows a title and message. That dialog is not cancelable, so OK is the only way out. OK starts `LoginActivity` and finishes this activity, which keeps the user from returning to a form they have already submitted. This is the same pattern as the recover-password success dialog. I'm not routing success through the existing navigation helpers like `goToTerms`, because the dialog needs to stay up until the user acknowledges it. For the pattern, I'll compile `R.string.security_answer_pattern` in `onCreate` and assign it to `SignUpPresenter.securityPattern` just before the presenter is constructed. Reading it from resources keeps the regex configurable, but it means the companion field must drop `private` in the presenter.

Tests should cover each case through the real screen. They should check that the no-internet dialog shows the expected message. They should check that the error dialog appears with its message and that OK only dismisses it. They should check that OK on the success dialog starts `LoginActivity` and leaves the sign-up activity finishing. A test should also submit a security answer with surrounding spaces and confirm it is validated against the configured pattern.